The app's screens signal one another over EventBus using Message objects whose `what` field is a bare number such as 4015, 4016, 4020, 4018, 3002 or 3014. Each number is repeated by hand in both the sender and the receiver. The codes should be named and defined once and shared, so that a sender and its subscriber cannot drift apart.

In TaskDescMainActivity, a successful upload posts a Message with what = 4015. The subscriber switch reloads the topic through reqTitle() on 4016 (the join was approved) and on 4020 (the topic was closed). The same literals appear elsewhere. DatabaseActivity both posts and listens for 4015, and ManagerTaskInfoActivity posts 4020. Only the number ties each pair together. A typo compiles without complaint, and the subscriber then silently never fires. I will put named int constants in one shared entity class that every sender and receiver imports. The existing class name, EventMessaege, is misspelled, but I will keep it because renaming it would spread across many files.

The switch cases still need values the compiler treats as constant, so the new fields must be `static final` ints with literal initializers. The values must not change. Any file I miss that still uses a raw 4015 or 4020 keeps working only if the numbers stay the same, so I still need to search the project for leftover literals. Two code meanings must also stay on separate constants so that no two collide. A test should check that each constant equals its old number, and that posting the upload-result code makes the subscribers reload.